The search screen's view model uses names that hide what its state holds. The "guess you like" list is called `guests`. The two scroll states are `scroll1` and `scroll2`. The three section titles are `title1`, `title2` and `title3`, and the search results are `results1`. The method that drops the results and cancels a search in progress is called `clearInput`, but it never touches the input field. Anyone reading the page or the tests has to trace each number back to the API field it comes from. The state should be named for what it holds and does, with behaviour left unchanged.

SearchVM loads two payloads. From search_hot it takes a hint, a title and a list of hot words. From search_recommend it takes a guess title with its guess list and a hot title with its hot games. Each value lands in a field with a positional name. title1 carries the hot-words title. title2 carries guess_title and goes with a list called guests, which looks like a misspelling of "guesses". title3 carries hot_title. Of the two scroll states, scroll1 drives the horizontal row of hot words and scroll2 drives the row holding the guess and game columns. results1 is the only results list, so the "1" says nothing. The page's comment also speaks of "the guest and game columns", so the misspelling has spread.

The method name is the bigger problem. clearInput increments serial, resets kw and page, and empties results1, zdyGames and noResult and the tips. It does not clear the text field; on the close icon the page does that itself, through SearchEditor.edit.setText("") and by setting vm.searchKeyWord to "". searchClick also calls clearInput before it starts a new search, and that call reads as if it wipes the keyword the user just typed. In fact searchClick then copies searchKeyWord into kw. I'm renaming it clearResults, since the doc comment already says "Drops the results".

The new names follow the source of the data. hotWordsTitle and hotWordsScroll go with hots. guessTitle and guesses go with guess_title and guess. hotGamesTitle goes with hot_title. gameColumnsScroll goes with the row that holds both columns. Names like guessScroll would be wrong because one scroll state serves both columns. I'm keeping hots, games, noResult and the other already clear names as they are, so the rename stays limited to the confusing ones. This is a pure rename: no logic, order or string changes. The no-result path still copies the guess list into noResult and still sets the same tips text.

Everything that references these members has to move with them. SearchPage binds each field through remember { vm.x }. It also uses the titles in Title(...) calls, passes the scroll states to horizontalScroll, and calls vm.clearInput() in the close icon's click handler, so all of these need updating. I'll also correct the two comments there. One says the close icon "resets the vm input" and the other mentions "guest" columns. SearchPageTest reads vm.results1 in several assertions and calls vm.clearInput(), so it needs the same changes. The tests will probably still need a look elsewhere, along with any other caller of these public members across the project.

The tests should keep pinning the existing behaviour under the new names. After a tap on a history or hot word, results should hold the single matching game. Paging should grow results from 10 to 11 and set noMore. A miss should fill noResult from guesses in the same order. clearResults should return the page to the discovery view, with showState true. If the tests still pass unchanged apart from the renames, that confirms no behaviour moved.